In the achievement entity JSON adapter's deserialize method, the local holding the parsed object is named `obj`, which is vague. Rename it to something more descriptive so the code reads clearly. Parsing behavior, including the error message for unknown entities, must not change.

Right now `deserialize` in `AchievementEntityDataAdapter` takes `json.asJsonObject` into a local called `obj`. It then checks in order for `challengeUUID`, `goalUUID`, `shoeUUID` and `tripUUID` to pick the `AchievementEntityData` subclass. If none are present it throws a `JsonParseException` that includes the object in its text. Otherwise it hands the object and the chosen type to `context.deserialize`. The only problem is the terse name `obj`. It says nothing about the value being the Gson `JsonObject` taken from the incoming element.

I'll rename it to `jsonObject` and update every use: the four `has` checks, the string template in the exception message, and the final `deserialize` call. Nothing else in this method changes. The order of the key checks stays the same, so an object carrying several keys still resolves to the same subtype, and the message text keeps the same interpolated value. Since the local is private to the method, no other code needs to change. Existing tests, if any, should pass as they are. At most, a test could check that each key maps to its subtype and that an object with no known key still throws.